The new tab screen's bottom bar has a Pay button, but the home view model gives it nothing to call. Tapping Pay should open the point pay-and-collect screen through the same navigation path the tabs use. It should not log a tab screen view the way the tab clicks do.

HomeViewModel already sends tab clicks through its navigate method. That method runs a NavigateCommand and, when an event applies, logs an AnalyticsEvent.ScreenView. The new tab screen wires its Pay NavigationBarItem to a plain no-argument callback that the main screen binds as vm::onNavPayment. So the view model needs a public method with no arguments that reaches the pay screen. The pay-and-collect screen is not one of the four tabs, so there is no NavGraph destination object for it to reuse.

Rather than adding a new destination type, I build a small anonymous NavGraph whose route is Destinations.POINT_PAY_AND_COLLECT. I turn it into a command with navigateCommandOf(payment, null, null) and pass it to navigate. This keeps the pay button on the same command path as the tabs. Whether that route resolves in the app graph still needs a look. Tests should check that onNavPayment sends a command for that route and that it logs no tab ScreenView.